The thumbnail code in the WeChat share handler is hard to read because its local variables have meaningless names: a scale factor called `temp`, dimensions called `height2` and `width2`, a downscaled bitmap called `bitmap1`, an input stream called `bs2`, and decode options called `o`. Anyone working on the image-shrinking logic has to trace each one to learn what it holds. Please give these locals names that say what they are, so the thumbnail path can be understood and maintained. Behaviour must stay exactly the same: same scaling, same sampling, same compression and the same output bytes.

The thumbnail logic has two parts. In the first, a scale factor is set from the longer of `bWidth` and `bHeight` against `size`. It is applied to the bitmap's height and width, and the result goes through `AreaAveragingScale(...).scale(...)`. In the second, `downscaleBitmap` encodes the bitmap to JPEG at quality 100 and picks a `sampleSize` from the encoded length when it exceeds `thumbMaxBytes`. It then decodes again with `BitmapFactory.Options`, and the caller passes that result to `compressBitmap`. All of this works. The problem is only readability: `temp`, `height2`, `width2`, `bitmap1`, `bs2` and `o` tell the reader nothing.

I'll rename them to `scale`, `scaledHeight`, `scaledWidth`, `downscaledBitmap`, `bitmapInput` and `options`. I'm keeping this to pure renames inside the method bodies. I could also tidy the redundant `float scale = 1.0f` initialiser, which is always overwritten in both branches. I could also look at `bs.size() / thumbMaxBytes`, which appears to be integer division before `Math.sqrt`, and `inJustDecodeBounds = false`, which just sets the default. But changing any of those could alter output or needs its own justification, so I'll leave them as they are. The existing comments, including the note that the quality-80 re-encode can still exceed `thumbMaxBytes`, stay correct because they describe behaviour, not names.

The edge cases are name collisions. `scale` has to not shadow a field or clash with the `.scale(...)` method call. It doesn't, because method and variable namespaces are separate in Java, but I'll still make sure no other local named `scale` exists in that scope. `options` and `downscaledBitmap` need the same check against other locals in their methods. The argument order to `scale(width, height)` must stay width first, then height, so I'll double-check that `scaledWidth` goes first. Every renamed identifier is local, so nothing outside these methods refers to them, and no callers need updating.

A test should lock in the unchanged behaviour. Feed a known bitmap, for example 1000x500 with a 400 px size (the figures in the method's comment), and check that the scaled result is 400x200. Also give `downscaleBitmap` an input whose encoded size is above `thumbMaxBytes`, and assert that the decoded dimensions match the expected sample size. The thumbnail byte output should be identical to what it was before the renames.